When a group's feed is empty and someone posts an announcement (or any post) into it, the new item gets inserted, but the "no content" placeholder can stay visible over it. That makes the group look empty right after a successful post. The feed should drop the empty-state view as soon as content arrives, and tests should guard this.

In GroupDetailFeedFragment, the announcement handler updates the dataset and calls notifyItemChanged, and the post-insert handler adds to mDataset and calls notifyItemInserted. Neither touches mRecyclerLayout's no-content view. So when the feed was empty on first load and showed that placeholder, it probably stays shown after the first item arrives, because nothing reruns the empty check. The smallest fix is to call mRecyclerLayout.hideNoContentView() at the end of both paths. I could recompute the empty state from mDataset instead, but these paths only ever add or replace content, so hiding unconditionally is enough. The delete and update paths still need a look to see whether the placeholder has to come back when the last item goes.

In this announcements test, after the announcement is created and shows in the group screen, I want to assert that the feed RecyclerLayout's no-content view is GONE. I also want to tap the announcement's content-options control and check that the bottom sheet with the delete row opens, which proves the item is actually reachable under the overlay. PostModalTest gets the same kind of check for ordinary posts.